The personal-color payload model and the profile's personal info now use a different, shared set of names, so the kiosk color test screen no longer builds. Update it so it submits the same color, temperature and skin-tone values as before.

The kiosk view model builds a PersonalColor with underscore-prefixed arguments such as _firstPersonalColor, _temperatureU and _skinTone. It reads the profile through getSkinTone() and getTemperature() on personalInfo. The BtheB view model builds the same PersonalColor with color1, color2, warm, cool, skinTone and temperature, so those are the model's names now. The personal info type probably exposes skinTone and temperature as plain properties rather than getters. I only rename things to fit. The mapping stays as it is: firstColor to color1, secondColor to color2, temperatureU to warm, temperatureRgb to cool. I do not rethink which value goes into which field here.

The chains stay `?.skinTone.let` and `?.temperature.let`, without a safe call before let. That keeps the current behaviour: a missing profile or a missing value still reaches the isNullOrBlank fallback. For skin tone, that fallback is the skin step 1..5 shade label or an empty string. For temperature, it is the isCoolTone flag. I still need to check that nothing else in this file or the repository call uses the old names. A test should confirm that the kiosk request body has the same values under the new keys. It should also cover both fallbacks: a profile with blank skin tone and temperature, and a profile that has them set.